A chart axis can't take part in copying a chart. That covers duplicating it and keeping the earlier state for undo. Every part of the axis is fixed when it is built, and it holds a hard reference to the set of axes that made it, so a copied chart would either share axis parts with the original or point back into it. A copy should be fully independent and should belong to the copied chart.

Two smaller problems come with this. The length ratio is offered on every axis, though only a value axis has one. Changes to an axis also never reach the chart's listeners or the plot data drawn against it.

Today `Axis` is a plain class. Its owner `axes`, its `type`, the three `ChartLine`s, both `Tick`s and `m_title` are all final. The constructor builds everything, including a scale chosen from the dimension. Nothing can rebuild an axis from another one. `lengthRatio` sits on every axis and is checked against `ChartLimits.checkAxisLengthRatio`, whatever the dimension. The plot groups and chart listeners never hear that an axis changed.

The chart's copy and undo machinery works through `CopyableBase`. There is a duplicating constructor that takes the source and an `UndoContext`, and a `copyFrom` that fills the fields. `AxisScale` is moving onto the same base, so the axis has to follow. Otherwise a copied scale has no copied axis to map to.

So `Axis` extends `CopyableBase`, and the fields stop being final. `duplicate` builds through a constructor that leaves fields empty. `copyFrom` then deep-copies each part. The scale goes through `ChartLimits.clone`, the lines, title and labels through `CopyUtil.clone`, and the ticks through a small `Tick.copy` because a tick is not copyable. The plain flags are copied by value. The owner is set last, after `super.copyFrom`, through `ChartLimits.getDstCopy`, so the copy points at the copied `Axes` and not the source's.

I rename the owner field to `axisGroup` and make it protected so subclasses can reach it. I also split construction into `initParts`, so the public constructor and the owner-only one share one body. I add a protected constructor that takes only the owner and reads the dimension from `getType()`. It only works if a subclass's `getType()` returns a constant and does not depend on subclass fields, since it runs during construction. I still need to check that for the subclasses. I could have kept a single constructor with an explicit type, but the subclass form keeps the dimension in one place.

The scale's creation moves into `createDefaultScale`. It replaces the scale only when there is none, or when its kind differs from the dimension's. `resetDefaults` makes the axis visible again and calls it. This lets a reset keep a scale of the right kind instead of throwing it away.

Two more additions. `refresh(rebuild)` invalidates every plot group on the owner when asked to rebuild, and always calls `axisChanged(null)` on each chart listener. `AxisScale.refresh` forwards to it when the scale has an axis. `getChart()` is also added, because the scale reaches the chart through its axis.

The length ratio moves off the base class. `getLengthRatio` and `setLengthRatio` now throw an invalid-selection error, and the value axis is meant to override them with the real field and the limit check. Callers of `getLengthRatio` now face a checked `CellException`, so those call sites need a look.

Tests should show the following:
- A duplicated axis has its own line, grids, ticks, title and labels, and changing the copy leaves the original untouched.
- The copy's `getAxes()` returns the copied `Axes`.
- `labels` stays null when it was never created, which depends on `CopyUtil.clone` accepting null.
- `createDefaultScale` keeps a matching scale and replaces a mismatched one.
- `refresh(true)` invalidates the groups and notifies the listeners.
- The length ratio is refused on category and series axes.